In the label provider's image lookup for profiled exceptions, the local variable holding the cast `ProfiledException` is named `method`. That name misleads anyone reading or maintaining the overlay logic. It should be named for what it actually holds, with no change in behaviour.

In `getImage`, when the element is a `ProfiledException`, the code casts it into a local named `method`. It then checks `getNotAvailable()`, treating a null flag as available, and returns the exception icon with an error overlay if the flag is true. Otherwise it returns the recursive overlay if `getIncludeSubClasses()` is true, and otherwise falls through to the plain case. The name `method` looks like it was carried over from similar code for profiled methods, and it makes the branch read as if it handled methods.

I'll rename the local to `exception` everywhere it is used inside that branch: the cast, the two uses in the null/true check, and the subclasses check. Nothing else is needed. Evaluation order, the null handling and the precedence of the error overlay over the subclasses overlay all stay the same. No new test is warranted beyond the existing image behaviour, which should be unaffected.